Importing wiki files fails silently. If something goes wrong during the import, for example a referenced image is missing under the configured image path, the error is only logged and the caller carries on as if the import worked. Failures, including the missing file's path, should reach the caller so it can react or report them.

Right now importWikiFiles wraps the whole import in a catch of Exception. That block logs "Unable to import wiki files" and returns normally, so the caller never learns the import failed. Even the comment says any exception there is swallowed. For images, getIDEFileOrNull can return null when the file under getWikiImagePath() does not exist. That null then goes straight into FileUtilities.copyFile, which probably fails with an unhelpful null error that the catch then hides. I want the catch to keep logging and then rethrow. The finally block still resets the connection either way.

I also want a missing source to throw FileNotFoundException with the attempted path, so the error names the file. The method's signature gains IOException, and Java's precise rethrow lets throw ex compile as long as the try body only throws SQLException and IOException among checked exceptions. Callers of importWikiFiles need updating to handle IOException, and they probably need a look to check they deal with the failure sensibly. A test should show that a missing image makes the import throw FileNotFoundException carrying that path, and that the connection is still released afterwards.